The documents upload bottom sheet no longer compiles against the current tactics design-system API. The bottom sheet state type, the button view state, the visibility wrapper and our own view-state fields have all been renamed. Please bring `DocumentsBottomSheetView` in line with the current API so the module builds again. The sheet must look and behave as before: title, conditional subtitle, primary and optional secondary buttons, and the hidden callback.

Right now `DocumentsBottomSheetView` builds a `BottomSheetViewState.CustomBottomSheetViewState` with an `illustration` argument. It passes plain `text` into `ButtonViewState`, reads `isSubtitleDisplayed`, and calls `BottomSheetWithVisibility` with `isVisible`, `bottomSheetViewState` and `onDismiss`. Those names no longer match the tactics library or our `DocumentsBottomSheetViewState`. The same kind of rename sweep touches other screens too. The search bar's `InputField` now takes `specs`, `startDecoration` and `endDecoration`, and chips now take `viewState` and `onToggle`. So this is a mechanical alignment, not a redesign.

I map each argument to its new name one for one: `Custom` with `iconViewState`, `subtitleDisplayed`, `annotatedText` on both buttons, and `show`, `bottomSheetType` and `onHidden` on the wrapper. `bottomSheetType` probably takes the same state object even though the name suggests a type. The underlying component probably relies on an experimental Material API, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I could wrap strings into an `AnnotatedString` here, as the search bar does. Instead I read `annotatedText` straight from the positive and negative view states, assuming they already expose it, and that still needs a look. The optional negative button stays null-safe through `?.run`, and the `onNegativeButtonAction` and `onBottomSheetHiddenAction` lambdas keep their `?.let` guards. A test should check three things: the subtitle is hidden when `subtitleDisplayed` is false, no secondary button renders when `negativeButtonViewState` is null, and hiding the sheet dispatches the hidden action.